When a wheel's wait dialog appears, that wheel's stored spin count is left where it was, so spins made before the wait carry over into the next session. Opening a wheel into its wait dialog should clear that wheel's own counter so play starts fresh afterwards.

Each wheel screen (Spin1, Spin2, Spin3, Spin11, Spin_play) calls waitDialog in its onResponse. If a dialog comes back, the screen only wires the close button to its exit listener and never touches the session counter. The count that led to the wait therefore survives. I will zero it at that moment by calling the wheel's own session adder with -getCount(): addSpinComplete, addSpinComplete2, addSpinComplete3, addSpinComplete0 and addSpinning. This reuses the adders the screens already have rather than adding a separate reset. The pairing needs care because Spin11 sends the same "spin1_addc" key as Spin1 but keeps its count in addSpinComplete0. Subtracting the current value gives zero only if getCount() reads that same counter, which I should confirm.

The existing test opens each screen once, so it cannot show a count carrying over. I will run it for two passes over SCREENS. In the second pass each wheel opens with the spin counted in the first. After the wait dialog appears, the test asserts getCount() is 0. It still checks that closing the dialog finishes the screen.